On the change-password screen, a failed request that is not a server refusal fails silently, so the user gets no feedback. The SMS-code button can also be tapped again while its countdown is running, which sends extra codes. Pending countdown messages keep firing after the view is gone. The screen should report failures, ignore resends during the countdown, and stop cleanly when the user leaves.

Right now the error action of the password request has an empty body, so a network or parse failure disappears without a trace. A refusal from the server comes through as a JSONException, and TokenHandler probably already shows that message. So I toast a generic "请求失败，请稍后重试" only when the throwable is not a JSONException, to avoid a double toast. The resend button calls sendSmsCode(userName) on every tap, even while isWaitSmsCode is set during the countdown. Gating the call on that flag keeps the button from firing a second request.

The countdown runs on a Handler. If messages keep posting after the view is destroyed, they touch dead views. I clear everything in onDestroyView with removeCallbacksAndMessages(null). That is simpler than tracking individual runnables, and onDestroyView matches the view lifecycle rather than the fragment's. Tests should check three things: no duplicate toast on a JSONException, no second SMS request during the countdown, and no handler callbacks after the view is destroyed.